At food checkout, an order paid by cash is treated as placed even when the server reports it was not. The user's cart is cleared and a confirmation shows anyway. Separately, when a pickup-time request fails, nothing happens: the chosen time stays in the field and no error appears. Both failures should be shown to the user, and no stale pickup time should remain.

In the order-submission callback, the final branch, reached for cash or any other non-card, non-VMONEY method, calls clearUserCart and showMessageDialog with no check of the response. A failed submission therefore wipes the cart and tells the user the order went through. I will gate that branch on foodOrderSubmitted being non-null and its getStatus() equalling "1", which I take to be the server's success marker. Any other result shows ApiClient.showErrorDialogOnFragment(getActivity(), false) and leaves the cart untouched. The VMONEY branch above already dereferences foodOrderSubmitted without a null check, so the null guard only protects the new path.

The pickup-time request's onError is empty, so a rejected time leaves both pickupTime and timeEditText showing a value the server never accepted. I will reset both and show the same error dialog. Tests should cover a status other than "1" (cart kept, error dialog shown), a status of "1" (cart cleared, confirmation shown), and a failed time request (field and pickupTime cleared).